When scrolling the filtered designer list, some designers appear twice. Each request fetches 20 rows, but the next page only moves forward by 10, so consecutive pages overlap. Each designer should appear exactly once while more pages load.

The filtered branch calls findDesignerList on the shared ConsumerNetworkManager instance with a page size of 20 and the current pageOffset. The comment above that call says onLoadMore advances the offset by 10 each time. So the second request starts at 10 and returns rows 10–29, and rows 10–19 show up again. The cause is that the request size and the step size disagree.

I could change onLoadMore to step by 20 instead. But the comment already names 10 as the step, and other load paths in this fragment probably use the same step, so the smaller change is to request 10 rows. I'll fix the comment to match. It's worth checking that any "no more data" check works correctly when a page comes back with fewer than 10 rows. A test should confirm that successive loads ask for offsets 0, 10, 20 with a size of 10, and that no row repeats.